The SOAP audit handler keeps one audit record per handler instance, and each inbound request replaces it. When two calls to the VTA service overlap, the second request overwrites the first request's record. The audit line written for the first exchange can then show the second exchange's calling parameters or return code. An indented SOAP body, where whitespace comes before the operation element, is also audited wrongly. Each exchange needs its own correct audit line, whatever the timing between calls and however the request body is formatted. Audit records are only useful if they can be trusted.

Today SOAPAuditHandler has a single instance field, auditMap. handleMessage sets it to a new HashMap on every inbound message, and close and the fault path read that same field later. The field's own comment says one instance must not handle overlapping exchanges, and in a container that is exactly what happens. A slow request is still in flight when a second request arrives and replaces the map. The first request's close then logs whatever the second request wrote into it. The state belongs to the exchange, not to the handler. I will keep one map per exchange in the message context under a private key derived from the class name. A small helper fetches it and creates it on first use, because the inbound request, the fault or close may reach it first. I prefer this to a ThreadLocal or to synchronizing the handler, since the message context is already per-exchange and travels to close.

The indentation problem sits in extractServiceInfoBody. It takes body.getFirstChild() as the operation element, so a whitespace text node is read in its place. I will move forward past non-element siblings, and only an element-less body records null as the calling params.

The test must produce a real overlap. One task holds LOCK TABLE person inside a DO block with pg_sleep(4). A call with edipi 1000000001 starts and blocks on that lock. A second call with 1000000009 starts a second later. It probably fails with soap:Server before the lock releases, though whether it needs the table at all still needs a look. The last two audit lines should contain one "Calling Params: 1000000001 | Return Code : 200 |" and one "Calling Params: 1000000009 | Return Code : soap:Server". I will also change the call helper to indent the body with a newline, so every existing test covers the whitespace case.